The proxy client handler calls its string, header and I/O helpers through short, meaningless method names such as `StringUtils.c`, `StringUtils.j`, `source.w0()`, `Headers.Builder.b` and `Okio.m`. Nobody can tell what a line does without looking it up, and the sibling proxy classes have the same problem. Reviewing or fixing request parsing, range responses or disconnect handling is slow and error-prone as a result. The handler should use the standard, readable okio, okhttp and commons-lang method names. Its behaviour must not change: request line and header parsing, Host skipping, response headers, cache reads and client-disconnect detection all stay as they are.

Right now `ProxyClientHandler` reads the request line and headers with `source.w0()`. It tests header lines and exception messages with `StringUtils.c`, compares disconnect sides with `StringUtils.j`, and builds headers with `.a(line)`, `.b(name, value)` and `.f()`. It walks the outgoing headers with `i()`, `e(i)` and `j(i)`, and opens sources and sinks with `Okio.j`, `Okio.m` and `Okio.i`. The names alone say nothing. A reader has to know that `c` is a case-insensitive contains, that `w0` reads a UTF-8 line strictly, and that `Okio.m` wraps a socket. That is the whole problem here: the logic is fine, but the calls cannot be read.

My plan is a one-for-one rename to the names a maintainer would expect. `c` becomes `containsIgnoreCase` and `j` becomes `equalsIgnoreCase`. `w0` becomes `readUtf8LineStrict`. On the header builder, `a` and `b` become `add` and `f` becomes `build`. On `Headers`, `i`, `e` and `j` become `size`, `name` and `value`. For Okio, `j` on a `File` and `m` on a `Socket` become `source`, and `i` on a `Socket` becomes `sink`. I am mapping each call to the overload with the same argument types, so the types at every call site stay the same.

I could tidy logic while I am in here. One example is making the Host check match only the header name instead of any line containing "Host". The other classes already use `startsWith` for that. I'm holding back, because the goal is identical behaviour. Changing which headers get forwarded belongs in its own change with its own test. The disconnect-message checks also keep their strings in this file: four in the read loop and two in the final catch. The sibling classes check an extra "Connection reset by peer" string, and I leave that difference alone.

A few details need checking. `readUtf8LineStrict` throws on end of stream without a newline. `readRequestHeaders` and `readRequestPath` already declare `IOException`, so nothing new escapes. `Okio.source(File)` can throw `FileNotFoundException`, which fits `readFromCache`'s `throws IOException`. The socket source and sink calls sit inside the existing try that already handles I/O failures. `containsIgnoreCase` with a null `e.getMessage()` probably returns false, as the old helper presumably did, so a message-less exception still falls to the error branch. `Headers.Builder.add(line)` can reject a malformed line. This handler has no catch around it, so that stays as it is.

This can't land alone. The session fields in `StreamProxy`, `AbstractProxyHandler` and `MpqRequestHandler` are typed with the same short names (`l.e_2`, `l.d_2`, `k.u`, `m_2`, and so on). Those types and their imports have to move to `okio.BufferedSource`, `okio.BufferedSink`, `okhttp3.Headers`, `okhttp3.Cookie` and the commons-lang3/commons-io classes together with this file, or nothing compiles. I still need to sweep the rest of the project for leftover short-name calls on these types.

Tests should pin down observable behaviour, not the names. A request containing a Host header should come out with Host dropped and the other headers kept. A `Range` header should still produce a 206 whose headers come out in order: Accept-Ranges, Content-Type and Connection, then Content-Range with the same `bytes start-end/total` format, then Content-Length. A non-range request should get the full length. Exception messages containing "econnreset" in any case should be treated as a client close, while unrelated messages should not. A `notifyDisconnected` call repeated from the same side with different case should not log the error.